In the address picker callback of SearchPersonActivity, the local variables that hold the province, city and county names have misleading names, such as city_detail for the province. Readers misread which part is which. The names should match what they hold, with behaviour unchanged.

Inside onAddressPicked, the province name goes into city_detail, the city into ids_detail and the county into ids_detail2. Each part becomes empty when it is a placeholder: "其他" for the province, "不限" for the city or county. The three are then concatenated into localDetail, so 北京 with two 不限 gives "北京". The logic is fine. The problem is only the names, which point at the wrong level and suggest ids rather than display names. I'll rename them provinceName, cityName and countyName and keep the checks and the join order exactly as they are.

Nothing outside this method uses these locals, so no other code depends on them. Similar renames elsewhere, like mIMEType to mimeType and url to name, follow the same idea. A test, if added, should check that the displayed text is unchanged: placeholders become empty and the concrete parts join in province, city, county order.